The application-wide flag that AppUpgrader uses to tell whether an upgrade download is running is called `initialized`. That name suggests app startup state, not "an upgrade APK is being downloaded." Anyone reading the code, or reaching for the flag elsewhere, could easily misread it or reuse it for the wrong purpose, and then the "已经在下载中，请稍后" guard would break. The flag should have a name that says it tracks an in-progress upgrade download. Behaviour should stay exactly as it is now.

Right now UVoiceApplication holds a public boolean `initialized`, defaulting to false. AppUpgrader treats it as a "download in progress" marker. It is set true in onDownloadStart and reset to false in the failure callback, in onDownloadComplete, in the cancel path that clears `updateTask`, and in the uiHandler message with `what == 100`. That message is the delayed reset scheduled from onDownloadStart (the comment there says two minutes). The start path checks it to show a toast instead of starting a second download. The name says none of this. A reader would expect it to mean the application has finished some setup, and it sits right above `initDomain()`, which makes that reading even more likely.

I want a plain rename to `upgradeDownloading` in both the field declaration and every use in AppUpgrader. I'm not reworking this into a state owned by AppUpgrader itself, or an AtomicBoolean, or anything larger. The flag probably lives on the Application deliberately, so it survives across AppUpgrader instances. Changing where it lives or how it's synchronized would be a behaviour change, not a readability fix. All the writes from download callbacks already go through uiHandler.post, so keeping it a plain boolean keeps the current threading as it is.

Since the field is public, I still need to search the rest of the project for any other reader or writer of `initialized` on UVoiceApplication. Anything that touches it through the instance has to switch to the new name. Any code that really does rely on an "initialized" meaning needs a closer look before I merge. A test should cover the existing behaviour under the new name. A second download request while the flag is true shows the toast and starts nothing. The flag clears on completion, on failure, on cancel, and when the delayed `what == 100` message arrives.